The field comments in ClientCardObject are a mix of Russian, Chinese, English and a transliterated word. Readers who expect Russian comments, like most of the class already has, cannot easily understand some fields. All field comments should read consistently in Russian.

Most trailing comments on the fields of ClientCardObject are already in Russian, such as "Тип карты" and "Информация о счете". A few are not. cardholderInt ends with a Latin transliteration, "tisneniе", while cardholder next to it says "тиснение". loyaltyProgram mixes English with Chinese, loyaltyAccount is in English, and services is fully Chinese. I am rewriting only these four comment texts in Russian to match their neighbours: the bonus program type name, the bonus program account, and the list of service information. I keep the 【M】/【O】 markers untouched, because the Javadoc block explains them.

This is comment-only work. Field names, types and the Javadoc stay as they are, so there is nothing for a test to pin down. The same mixed-language cleanup probably applies to sibling classes such as ClientCreditObject and ClientDepositObject, and those should get matching Russian comments at the same time.